The resource loaders do not share one contract. ImageLoader sets `folder` and `root` and exposes `openByIndex`. Other loaders use their own field and method names for the same ideas, so callers such as ImageCache and AppContext cannot treat loaders uniformly. The record list also needs to ask the image loader for a built-in image by numeric id, and it cannot do that today.

ImageLoader sets `folder` to "images" and `root` to null, and opens its archive through `ArchiveUtil.open(this.folder)`. Its by-index open is called `openByIndex` and always returns null. LoaderBase is becoming an abstract base with public `storeName` and `resourcePath` fields and overridable `openResource(String)` and `openResourceById(int)`, so ImageLoader has to use those names. Otherwise it keeps stale fields and its by-index method never overrides the base one.

I will rename the assignments and the `ArchiveUtil.open` argument to `storeName` and rename `openByIndex` to `openResourceById`, still returning null. A null `resourcePath` makes the base `load()` return false, which suits an archive-backed loader. The record list needs a `getImage(int id, boolean cache)`, but no id-to-image mapping is known yet, so it returns null for now. Callers must handle that null. Tests should check that `loadIndex` opens the "images" store and that `openResourceById` and `getImage` both return null.